In the product details screen, tapping a link crashes the app whenever no app on the device can open the link in a Custom Tab or browser, or when the URL is malformed. The app should stay open and show the user a short message that the link is invalid. The post details screen has the same crash and needs the same fix.

In the Product fragment, the method that opens a URL builds a CustomTabsIntent with toolbar, navigation-bar and dark color-scheme settings, then calls launchUrl(mContext, Uri.parse(url)) directly. launchUrl ends in startActivity. If nothing on the device can resolve the intent, it throws ActivityNotFoundException. The exception is uncaught, so the whole app goes down. This probably happens on devices with no browser, or with a URL that has no usable scheme. The simplest robust fix is to wrap the call in a try/catch for ActivityNotFoundException. I prefer that to querying the PackageManager up front, which is wordier and subject to package-visibility rules.

In the catch block I show a toast with the existing R.string.this_link_is_invalid through ToastUtils.showToast, passing the same flag arguments used elsewhere. The PostDetails fragment has the same launch code and gets the same change. A test should launch with no handler available and check that the toast appears and the fragment survives.